The simple password field can crash or misbehave after it is reset or released. Dismissing the keyboard on a validation error or on submit assumes the keyboard still exists. Reset leaves the input text as null rather than empty. Typing can also scramble the masked field, because every non-'0' character is overwritten in a single pass. The field should behave cleanly in all of these cases.

Right now `passwordKeyboard.dismiss()` runs without any check in two places: in the error branch that shows `MessageToast` and calls `release()`, and in the submit path after `EditTextPostProcessor.clear`. The reset code already treats `passwordKeyboard` as possibly null and guards its own use, so these two calls can throw once the element has been reset. I'm guarding both the same way. Reset also sets `inputText` to null, and the comment explains it stays null until the watcher fires again. Any later read of it, such as concatenation or a length check, then has to handle null. Resetting it to the empty string fits the idea of "no input" better and removes that hazard. I'll check the callers of `inputText` to make sure none of them depend on null meaning "never bound".

In the watcher, the masking loop calls `s.replace(i, i + 1, "0")` inside the loop. That replace re-enters the same watcher, which keeps processing the rest of the text. When the outer call then resumes, it continues iterating after the editable has already been changed under it. This can handle text twice or leave `ignoreChange` in the wrong state. Returning right after the first replacement lets the re-entrant call finish the job. Tests should cover dismissal when the keyboard is null, that `inputText` is empty after reset, and that pasting several digits ends up as all '0's while recording the user's edit only once.